In the personal space screen, a user needs to be able to add photos to their own album. Tapping the first photo slot should open the system image picker. The chosen image should then be uploaded to the resource object store. The album should pick up the new picture, so the counter reads "1/10" and the user's album entry points at the uploaded file. Nothing currently exercises this path end to end, so a regression in the picker, the upload or the album update would go unnoticed.

The test class already has helpers I can reuse: mySpace() opens the user's own space, waitFor polls a condition, text reads a TextView, and me() returns the signed-in user with their albums. The fake game server keeps its data in a state object. The new test drives the real flow. It clicks iv_photo in the first holder of rv_photos and idles the main looper. It then takes the next activity started for result and checks that its action is Intent.ACTION_PICK. It writes a small temp file whose first bytes are 0xFF 0xD8, a JPEG header, and feeds that file's Uri back through receiveResult with RESULT_OK. I use a JPEG-looking header because the app or the storage SDK probably inspects the content type.

The hard part is TLS. The object store's SDK checks the host name with HttpsURLConnection's default verifier. On a device that is Android's verifier, which checks the names in the certificate. Under Robolectric it is the JVM's verifier, which refuses every host, so the upload would fail for reasons that have nothing to do with the app. I could install a verifier that accepts every host, but then the test would behave differently from a phone. OkHostnameVerifier.INSTANCE does the same name check Android does, so the test stays realistic. Because this is a process-wide static, I save the previous verifier and restore it in a finally block so later tests are not affected. I also keep the test body in its own method so the swap stays easy to read.

Outside this file, the fake server has to serve the resource hosts, which the test starts first. It also has to record uploaded objects by bucket and key, so the test can read state.objects. Both of those still need checking or building on the server side. The activity must launch the picker for a result, upload the picked file, and then update the album and the tv_photos_num counter. I should check whether the upload happens off the main thread. The test waits rather than assuming the work is synchronous.

The test should pin down three things. The picker intent must be ACTION_PICK. The counter must end at "1/10". The stored bytes must match the file exactly. To find the stored object, I take the album's picture_url, strip the public photo host prefix to get the key, and look it up under the "lrs-resource/" bucket. That ties the URL the app saves to the object that was actually uploaded.